Three account behaviours need fixing, and tests should lock them in. The login form sends the name and password to a plain http address; it should use https. Logging out opens the login screen without the clear-top flag, so old screens can stay on the back stack. In the system-message list, pulling up when the first page never loaded has nothing to add to and leaves the spinner going. A failed pull-up also keeps spinning and silently skips that page. Instead, both cases should end the spinner, and the next pull-up should ask for the same page again.

Each of the three faults sits in a different class. LoginActivity builds its CharsetStringRequest against an http login address. SessionManager, on both logout paths, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. In MessageListActivity, onPullUpToRefresh raises page before sending. The success mission then calls msgListDatas.addAll and listAdapter.notifyDataSetChanged, but both only exist after a first page has loaded. The Volley error listener only shows the toast, so page stays advanced and onRefreshComplete is never called.

The production fixes are small. Switch the login URL to https, and use addFlags for NEW_TASK. In the message list, if listAdapter is null the mission gives the page back, ends the refresh and returns. A null listDatas appends nothing. errorBackcall now lowers page and calls onRefreshComplete, and the Volley error listener routes into errorBackcall so there is one failure path instead of two. The favourites screens probably need the same treatment, and NewsTest covers them. Most of my work is in AccountTest.

For the login check, the test should confirm the request really goes to https, not just that a string constant changed. I can read Volley's RequestQueue through reflection: its private mCurrentRequests set holds requests whose answers the main looper has not handled yet. A small read-only helper returns their URLs. It runs straight after click on tvlogin and before the toast wait, so the login request is the only one in the set. Swapping in a fake queue would mean changing MainApplication.queue for the test. Reflection leaves production wiring alone, at the cost of depending on a private field name.

In the logout loop, the intent at index 6 is probably the one SessionManager starts. Asserting that getFlags() equals exactly CLEAR_TOP | NEW_TASK catches the overwrite. A check that only one bit is present would not.

The message-list test needs the first page to fail on purpose. I create a session for an unknown user ("ghost", id "99"), which the server refuses. Then I build MessageListActivity with flag "系统消息" and from 0, and wait for the "网络异常，请稍后再试!" toast. After login() and a pause/resume, I pull up with no adapter. Once requests settle, isRefreshing must be false, which exercises the null-adapter branch. A pull-down then loads the first page, and I wait for "系统公告16".

Next I switch back to the ghost session and reset ShadowToast. A pull-up must now show the error toast and end its spinner. After logging in again, one more pull-up must bring the adapter count above 12, and the last of the rows gathered with rows(c.get(), 11) must read "欢迎使用". That is the same ending the existing pull-up test checks. Reaching it proves the failed page was asked for again rather than skipped. The short idleFor after the first page is there because the pull widget probably needs to settle before it accepts another gesture. I also need the reflection Field, Set, Duration and Volley Request/RequestQueue imports.